The saved-state controller and its members have opaque single-letter names: the class, its restore and save methods, and its registry and provider map. This makes callers and tests hard to read and easy to misuse. I want descriptive names that make the restore-once and save-merges-restored-state behaviour obvious, and tests that read clearly against them.

Today the test builds a controller called `b` from an owner lambda. It restores with `a(Bundle)` and saves with `b(Bundle)`. It injects a provider by reaching into field `b` and its map `a` with `put`. Nothing in those names says which call restores, which saves, or what the nested fields hold. I'm giving the type a real name with `performRestore` and `performSave`, and exposing `mOwner`, `mRegistry`, `mRestored`, `mRestoredState` and `mComponents`. The behaviour stays as it is: restore only while the lifecycle is INITIALIZED, and save starts from the restored bundle before providers write. The test then just moves to the new names.

`mComponents` is a `SafeIterableMap`, so the test inserts with `putIfAbsent` instead of `put`. That is fine here because nothing has registered "restored" yet. The test should keep pinning two things. First, a provider under a restored key overwrites the old value, so "old" becomes "new". Second, a second `performRestore` throws "SavedStateRegistry was already restored.", even with a null bundle, because `mRestored` is checked before the bundle is read. Other callers of the old names probably need the same update.